Call sites name their arguments inconsistently. The same mapping use case is called with `wrappable`, `deferredTeaser` or `deferredWrappable`, and with `screenLayoutType` or `layoutType`. These named arguments should match one agreed set of parameter names, so that every caller compiles against the use case signatures and reads the same way.

In `sendGroupItemsWithHeader`, the header call passes `screenLayoutType = ScreenLayoutType.SMALL`. Each deferred item goes to `mapWrappableToGridItemsUseCase.execute` with `wrappable = item` and `screenLayoutType`. Other callers of that same `execute` pass `deferredTeaser` or `gridItemType`. Kotlin named arguments must match the declared parameter names exactly, so the use cases are probably settling on `deferredWrappable`, `type` and `layoutType`. Any caller still using an old name then stops compiling. Only the argument labels change here. The values, the `componentTrackerName` string, `TeaserVariant.ListHorizontal`, `COMPACT_6` and the header-before-teasers order stay the same.

I could switch to positional arguments to avoid depending on names. But these calls have many parameters of similar types, and the labels are what keep them readable and safe. So I rename the labels. The same rename is needed in the next-page grid, podcast series, group grid and regular block callers. The header use case's signature still needs a check to confirm it takes `layoutType`. No behaviour should change, so the existing tests should pass unchanged. A compile of all callers is the real check.